The sideloaded-playlist restore job's WRITE_EXTERNAL_STORAGE check goes through an opaque helper, `awt.c`. That makes the check hard to follow and hard to exercise in a Robolectric test. The restore should keep failing when the permission is missing and proceed when it is granted, using the platform's own permission query.

When the media provider lacks the sideloaded-playlists fix, the runner asks `awt.c(component.context, "android.permission.WRITE_EXTERNAL_STORAGE")` whether the permission is held. Any non-zero result counts as missing. In that case it logs the pair event (11, 3) and returns an immediate failed future, which the comment says makes the run return 2. What `awt.c` does internally is unclear; it is probably a compat wrapper around the context permission check. I want the call to go straight to `Context.checkSelfPermission`. That API returns 0 when the permission is granted, so the `!= 0` comparison, the metrics call and the failure message all stay as they are. It is also something Robolectric's shadow application can grant or deny directly.

One point needs a look before relying on the API: `checkSelfPermission` requires API 23. The new test pins SDK_INT and resets it to 35 afterwards, so I should confirm the minimum SDK or any pre-23 path still behaves. Other callers of `awt.c` probably remain and can be left alone. Tests should cover both paths. With the permission denied, the run should end in failure and log (11, 3). With it granted and the fix absent, restore should proceed.